If the user leaves the splash screen and comes back before the ad list has been answered, the splash moves on to the main screen. When the late ad list reply then arrives, the main screen opens a second time. Main should open exactly once, however late the reply is.

When the splash resumes after a pause, it finishes and starts MainActivity. Its teardown cancels the timer and pending messages, clears the shared handler, and asks CApplication to cancel pending requests tagged "AppSplashActivity". The ad list request is probably queued under the tag "adList", so that cancel call does not touch it. The reply still arrives after the splash is gone, and its handling starts MainActivity again. I need to confirm that tag where the request is queued. The cleanest fix is to cancel by the tag the request really carries, so the teardown uses "adList". I could instead guard the reply callback with an isFinishing check, but leaving the request running is the real cause, and cancelling it stops the work as well.

The test sets a high stored version code so the run goes straight towards main, and uses a local server that holds back the ad list until a latch is released. It builds the splash, pauses and resumes it, and checks that it is finishing. It then destroys the splash, releases the reply, and idles the main looper for a while. Only one MainActivity start should be recorded. The finally block releases the latch, stops the server and restores the URL.